In SettingsManager, the SGE setters `setSgeOptionString` and `setSgeQueue` take parameters named `pbsOptionString` and `pbsQueue`. Each carries an apologetic Javadoc noting the name mismatch. The parameter names should match the SGE fields they set, so the code reads clearly and no excuse comment is needed.

Right now `setSgeOptionString` and `setSgeQueue` assign their arguments to `sgeOptionString` and `sgeQueue`. The arguments, though, are named `pbsOptionString` and `pbsQueue`, which looks like a leftover from the PBS setters. A Javadoc on each method says it sets the SGE value "whatever the parameter is called", which admits the naming is wrong instead of fixing it. This misleads readers, and IDE hints show a PBS name on an SGE setter.

I'll rename the parameters to `sgeOptionString` and `sgeQueue`. Because they now shadow the fields, the existing `this.` qualifiers keep the assignments correct. The Javadoc only exists to apologise for the mismatch, so I'll drop it. The method names and signatures keep the same types, so callers are unaffected. Java parameter names are not part of the binary interface, but anything that relies on reflection or parameter-name metadata may still need a look. No behaviour changes. A simple setter/getter round-trip test for both fields would confirm that the assignments still target the fields.